Several activities hold their empty-state view in fields with arbitrary numeric suffixes, such as emptyView9 in the occupation-for-major info screen. The numbers carry no meaning and make the code harder to read and search, and the same concept gets a different name in each class. The field should be named plainly and consistently across these activities, and the screens should behave exactly as they do now.

In this activity the field emptyView9 holds the view found by R.id.llEmptyMessageLayout. It is made visible, with swipeLayout hidden, when a refresh returns no majors. It is hidden again, with swipeLayout shown, once a response arrives with a zero errcode and a non-null res. The "9" suffix says nothing about the view. It looks like a counter for telling similarly named fields apart across classes, but each is a private instance field in its own activity, so no clash exists to avoid.

I'll rename the field to emptyView and update all three uses: the assignment in setup, the VISIBLE branch in the refresh-and-empty path, and the GONE branch in the response handling. The sibling activities get the same treatment. OccupationForMajorListActivity drops emptyView9, ProvinceLineSearch drops emptyView10, and MySchoolListActivity drops emptyView6. That leaves one consistent name everywhere. I'm keeping each field's declared type (View or RelativeLayout) and each view ID unchanged, so nothing about lookup or layout changes. I considered moving the empty-state handling into BaseLoadActivity, but that would change structure, and the ask is only naming.

The risk is a missed reference. The compiler catches that, because the old name won't resolve. Nothing outside these classes can reach a private field, but I'll still grep for the old names in case anything reflective or commented relies on them. There's no logic to test beyond confirming the build passes and the empty-state screen still shows and hides in the same cases.